In the kids room (room type 21), Amy's mic button on her tool bar is only checked for one thing: that the other participant gets some mic state after a single tap. Nobody checks that the mic turns off again. Nobody checks that the button's icon changes with the state either. A toggle that hands back the same user-info object can leave the icon stuck on the old state while the room is told otherwise. The kids-room job test should turn the mic on and then off, and require that Ben sees each state and that the icon matches it each time.

Right now the kids-room job test taps iv_mic once and waits up to 10 seconds until any of Ben's 7/11 bodies keyed to Amy has a "mic" field in its value. That passes whatever the value is, and it passes even if the icon never moves. MyToolView assigns binding.userInfo directly in its observer. When a toggle returns the same object, that assignment probably does not mark the binding dirty, so the icon expressions never rerun. The fix there is to call binding.setUserInfo. The test needs to be able to catch that failure.

I'll follow the shape the dynamic-room test already uses. A mic lambda takes the last 7/11 body keyed to peer.amy() and reads value.mic as an int, so each wait sees the newest state and not a leftover earlier one. An icon lambda takes the ImageView found as iv_mic and reads createdFromResId from the Robolectric shadow of its drawable. The test taps, then waits for mic() == 1 with the icon equal to ic_class_wrapper_my_mic_on. It taps again and waits for mic() == -1 with ic_class_wrapper_my_mic_off. I check both states and not just the first, because the same-object problem only shows on a toggle that keeps the same object. Off is sent as -1, not 0; I'm going by the value the dynamic test reads, and it is worth confirming against what the room actually sends. Reading the resource id is more direct than comparing drawables, and it ties the check to the resources the layout binds. Each condition joins the gateway state and the icon, so the test can't pass on one while the other lags.

This needs new imports for ImageView and shadowOf, and the class comment has to describe the on/off sequence and the icon. The wait names should say which state and which icon they expect, so a timeout points at the right one.